The ad configuration task crashes when a caller runs it with a plain string, as in execute("..."): the cast of its parameters to a string array fails. It should accept string arguments passed this way, so the first string still reaches the ad request.

Right now doInBackground in AdConfigTask casts its Object[] params straight to String[]. Because AdConfigTask extends the raw AsyncTask, a call like execute("...") builds the varargs array as an Object[]. The cast then throws a ClassCastException before load[0] is ever checked, even though every element is a String. The old comment says the task must be run with String arguments, but in practice it can't be run that way. I'll use Arrays.copyOf(params, params.length, String[].class) to copy the elements into a real String[]. Generifying the task would also work, but it reaches further, and the copy keeps the fix local.

Null elements still copy. That matters because a null or empty first string must still leave the request untouched. A non-String element would now fail with an ArrayStoreException instead. AdReportTask uses the same cast, so it needs the same fix. A test should execute the task with a single string and check that it becomes the ad request's content, and that null or empty input changes nothing.